The merchant settings and profile screens declare several fields and parameters with unclear type names: `l4.e_2` for the object passed around as `navigator` or `scope`, and `e4.f_2` for patterns such as `SettingsScreenKt.nameProperty`. These are really a coroutine scope and a regular expression, but nothing in the code says so. That makes the screens hard to read and lets the wrong kind of object be passed without the compiler objecting. Every holder, including the mail preferences card, should declare these with the real `CoroutineScope` and `Regex` types. Screen behaviour should not change.

`MailPrefsCard` stores a `navigator` field of type `l4.e_2`. It takes that value in its constructor and hands it to `renderReportRow`, which passes it into a new `ReportPrefToggle` for each checkbox row. In the composable body, a local called `navController` copies the field before the "daily" row is rendered. The same body reads `SettingsScreenKt.nameProperty` into a local typed `e4.f_2`. Neither type name says what the object is. The neighbouring classes give it away: `ProfileSaveAction` calls the same parameter `scope`, and `ReceiptDialogContent` stores it as `coroutineScope`. So the value is a coroutine scope that the toggle probably uses to launch the preference update. The `e4.f_2` values are read from fields named `pattern` and `nameProperty`, so they are probably compiled regular expressions.

The fix is to declare these with `kotlinx.coroutines.CoroutineScope` and `kotlin.text.Regex` wherever they appear. In this class that means the field, the constructor parameter, the `renderReportRow` parameter, and the two locals. I am changing the type declarations only, not wrapping or casting at the boundaries. A cast would keep the unclear type in the signatures and just move the confusion somewhere else. Because this value is threaded through a chain of constructors, every link has to agree or the chain will not compile. So I am making the change together across `MerchantProfileScreen`, `CustomerProfileContent2`, `ProfileSaveAction`, `SubUserSection`, `ReceiptDialogContent` and the other holders, all in one go.

I am keeping the field and parameter names `navigator` and `navController` even though they hold a scope, not a navigation controller. Renaming them would touch every caller and would mix a naming cleanup into a type correction. A rename is worth doing separately later. The comment about the `nameState` check and the enabled logic stay as they are. Each row is still enabled only when `editable && profile.active`, and its tag is still `"pref."` joined with the key. Only the declared type of the pattern local changes, not how it is used.

Some things still need checking before this compiles. `ReportPrefToggle`'s constructor has to accept a `CoroutineScope` in the position where `navigator` is passed. `SettingsScreenKt.nameProperty` and `SettingsScreenKt.pattern` have to be declared as `Regex`, and `ProfileScreens.pattern` likewise. Every site that constructs `MailPrefsCard` has to pass a value that really is a coroutine scope. The same goes for `UserPermissionsColumn`, which receives the scope from `SubUserSection`. If any of these still expects the old type, the build will fail there, and I would rather find that at compile time than at runtime.

A test should confirm the card still renders four rows, tagged `pref.` followed by each key (for example `pref.daily`). Each row should be enabled exactly when the profile is editable and active and nothing is pending in `nameState`. Toggling a row should still run its update on the scope that was passed in. A compile-level check is the main safeguard here: the screens should build with these holders typed as `CoroutineScope` and `Regex`, and no unclear type should remain in their signatures.